When a purchase return is saved, the supplier's stored previous balance leaves out the confirmed payments made on purchases. With 200 paid on a 571.20 purchase, the balance recorded on the return should be -371.20, but the payment is not counted. The balance must include these payments.

Get_Total_Paiement_Solde_Fourn_Conf_Sauf sums confirmed payments (status = 2) for a supplier while excluding one operation. It only counts type_paiement = 3, and only where id_operation = 0. A payment attached to a purchase, like the 200 in the scenario, has a real id_operation and a different type, so the sum skips it. The return's old_solde then reflects only the amount bought.

The fix is to sum type_paiement 1 and 5 and drop the id_operation = 0 filter. The type 1 or type 5 condition goes in parentheses so it does not bind wrongly with the other AND conditions. The id_operation != id_op exclusion stays in place. The comment above the method needs to change to match.

Callers that relied on the old type-3 meaning still need a look. SUM over zero rows returns null, so the cursor handling of an empty result needs a check too. A test should record a confirmed payment on a purchase, save a return, and check that old_solde is -371.20.